Removing a matched property today behaves as if it worked whenever the server replies at all. That includes error statuses, so the user is sent back to the matched list with nothing to show the removal failed. On an error status, the user should stay on the screen and be asked to try again.

At present, Removedata in the matched-property adapter enqueues the removal call, and its onResponse dismisses the progress dialog. It then starts Trasfering_Fragment_matched_prop_list with trans "matched_prop_list" and carries on the same way whatever the status. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. A failed removal therefore looks the same as a successful one, and the doc comment even says the list reopens "on any reply". The body is read into a local but never used, so it can't serve as a success signal. response.isSuccessful() is the direct check.

After the progress dialog is dismissed, I'll check isSuccessful(). If it is false, I'll show the "Please Try Again" toast and return before the intent and finish. The dialog must be dismissed before that return, or it stays up. The network-failure path in onFailure probably needs a look. The same fix is going into the sibling adapters, so the wording stays consistent. I'll update the doc comment to say success only. A test should check that an error status leaves the activity open, starts no intent and shows the toast, and that a 2xx reply still navigates and finishes.